The service wrappers carry an unexplained "2" suffix on their request methods: quoteText2, quoteEssay2, deleteEssay2, releaseEssay2, getDraftEssayList2 and others. Callers have to remember these odd names. The wanted outcome is plain names that match the endpoints they call, with every caller and comment updated and behaviour unchanged.

In this activity, the like handler raises the local count and sets likeNumTV, then calls DistEditApi.initService().quoteText2(i.eid). The DistBeanTextQuote result comes back in onEvent. The javadoc on onEvent names quoteText2 as the sender. In DistEditApi, the wrapper quoteText2 just forwards to getService().quoteText(eid), enqueues an ApiCallback for DistBeanTextQuote, and returns the Call. The suffix adds nothing. The wrapper's name can simply match the service method.

I am renaming the wrappers rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same call. The rename only changes names, so the call order and the optimistic count update stay as they are. The javadoc on onEvent needs the new name too. Every caller has to move with the rename: the fragment, HeadPreviewItem, the draft, preview, cash, product search and drying company screens, and the addEssay and updateEssay wrappers in DistEditApi. Remaining callers of any old "2" name still need a project-wide search. A successful compile is the main check. A test could confirm that tapping like still sends one quoteText request per eid.